On the household ID-card reservation list, a failed cancellation shows the "取消预约失败，请稍后再试" toast, but the progress dialog stays on screen and blocks the page. Each reservation row should also use its own status name, not a value shared across rows.

In the handler of BizHuzheng6ListActivity, the -1 branch only calls showToast. The progress dialog opened for the cancel request is never dismissed, so the user is stuck behind it after a failure. Calling dismissDialog() before the toast fixes this. The success branch ends in finish(), so it does not have the same visible problem.

While building rows, the loop assigns statusName, which is not declared locally. It is probably an activity field, so every row writes the same slot. Any per-row code that reads it later, such as a click listener or the cancel confirmation, would see the last row's status. Declaring it as a final local next to the existing final code makes each row capture its own value. The old field declaration probably should go too, and other uses of it still need a look.

A test should cancel a reservation against a backend that fails and check that the dialog is gone and the toast is shown. It should also check that rows with different statuses show the right label or cancel button.